The bill list screen builds its selection, load-more, refresh, search and confirm commands by handing a bare lambda to BindingCommand. Which BindingCommand constructor that lambda binds to is not spelled out, which probably leaves the call ambiguous to the compiler. Each command should clearly run its no-argument action, so the module builds and every command keeps its current behaviour.

Today every command in BillListViewModel is written as BindingCommand<Void> followed by a trailing lambda that takes no parameter. Kotlin can read a parameterless lambda as a zero-argument function or as a one-argument function with an implicit it. So if BindingCommand has both a no-argument action constructor and a consumer-style one, which is probably the case, the call either fails to resolve or depends on overload rules. The bodies themselves are fine. onRefreshListener and search set currentPage to 0 before getChdBillList, onLoadMoreListener calls it without a reset, and onSelectedCommand and confirmCommand call the events on uc.

I wrap each lambda in BindingAction explicitly and import it. I could instead add a Kotlin-friendly factory or drop an overload from BindingCommand. But that touches the shared base class for every module, while naming the action at the call site leaves the base alone. Other view models, such as SellBackBillListViewModel and the complaint, score and approval lists, use the same construction and need the same treatment. A quick check should still confirm none is left behind. A test should pin down that refresh and search reset currentPage before fetching, that load-more does not, and that the selected and confirm commands each fire their event once.